The sticker market download test checks the cached download count but not the download percent that the sticker detail screen computes from that same cache entry. A completed pack download should also be checked to show as 100 percent on the detail screen, so that the two views cannot drift apart.

The download test seeds a backend, downloads the "animals" pack and waits for a successful cache result. It then asserts that downloadedStickerCount equals 2. After that it checks the collection ids in local storage. Nothing checks what the detail screen shows. The detail fragment builds its state from the market detail model and the download state. The fragment is also switching to the view state class StickerMarketDetailFragmentViewState, so the test should use that name. That means importing it and MarketDetailModel.

I could recompute a percent inside the test from the count. That would only repeat the logic and not exercise the screen's own calculation. Instead I build the view state the way the fragment does, with MarketDetailModel.Sticker(animals) and cache.getResult("animals"), and assert that getDownloadPercent() is 100. I add this right after the count check, because at that point the cache holds the completed entry. A short comment says that the detail screen reads the same entry. Whether getResult returns the type the constructor expects still needs a check.